Every bottom-sheet or popup dialog in the app sizes its window through a helper called `d.h` in the `android.support.v4.media.session` package. From the name, no reader can tell what it does to the dialog or to the LayoutParams it receives. I want that helper called by a name that says what it does, at every call site, so the dialog setup code reads plainly. Runtime behaviour stays the same.

In `StreamClickListener2`, both the adapter-context branch and the search-movie branch do the same things when the player chooser setting equals 1. Each builds a `Dialog` and gets LayoutParams from `androidx.appcompat.a.c`, then passes the dialog and params to `d.h`. After that it sets gravity to 80 and width and height to -1. Judging from its position between obtaining the params and overriding a few fields, `d.h` probably copies the window's current attributes into the params. I will still check its body before committing to the name `copyWindowAttributes` on a class called `DialogAndTextHelpers`. The class name suggests it also holds text helpers, so I am renaming rather than moving the method out.

The rename touches many callers besides this file: `StreamChoiceClickListener`, `StreamResultCallback`, `LinksResultCallback`, `LogoutOrClearListClickListener`, `HomeEventObserver`, `PlansDialogObserver`, `MediaCountdownTimer`, `MediaPlaybackObserver` and others. All of them need to switch together, or compilation breaks. I will search for any remaining `d.h` references. Arguments and their order stay the same, so behaviour does not change. A compile plus a manual check that the stream chooser sheet still opens full-width at the bottom should be enough. A unit test could confirm that after the call the params keep the values the window already had.